Gamepad and joystick input misbehaves. Pressing the back button on a controller never takes effect: even the first press is swallowed as if the button were already being held. Key releases only clear their pending key state for one kind of input source, so keys from other sources can stay pending. When the auto-move path triggers exiting the app, its flag is still set at that moment. I want the first back press to work, repeats while held to be ignored, and every key release to clear its pending state.

In the joystick/gamepad branch of the key-down handler, a KEYCODE_BACK press sets canUndo to true and only then checks "canUndo && KEYCODE_BACK" to return true. The check therefore always succeeds on the very first press, so the back/undo action never runs. The comment says the intent is to return true only while back stays held. The fix is to test canUndo first and set it afterwards. A fresh press then falls through to normal handling, and later repeats are consumed. Something still has to reset canUndo on release; I should confirm the key-up path does that, otherwise only the first press ever works.

In the key-up handler, clearPending(mapKeyCode(i)) sits after the block that remaps BACK and the gamepad DPAD_CENTER to KEYCODE_BUTTON_B, but still inside the block that encloses it. Releases that skip that enclosing block never clear their pending entry. I move the call just past the enclosing block's closing brace so it runs for every release. The remapped value of i is still used when it applies. I need to check that mapKeyCode copes with codes it does not remap.

In the autoMove block, exitApp() runs before autoMove is set to false. If exitApp re-enters the loop or depends on that flag, auto-move could fire again. Clearing the flag first is cheap and removes that risk. Tests should pin down three things: the first controller back press is handled and held repeats return true, a non-gamepad key release clears its pending state, and autoMove is false by the time exitApp runs.